The terms screen's data binding no longer matches the terms view model. The binding still reads the old acceptance, collapse, text and user-terms fields, and it hands the save result to a listener in the auth UI package. The terms view model and the closing behaviour now live in the terms package. The binding needs to follow that model again. The checkbox should reflect acceptance, the expand toggle should work, and the terms text should show. Saving accepted terms should close the screen with RESULT_OK so the calling activity can continue.

Right now the binding pulls four things off TermsViewModel: termsAccepted for the checkbox, agreementCollapsed for the expand state, termsText for the body, and userTerms as the payload of patchUserTerms. The save click checks termsAccepted. If it is false, it shows the login_terms_required toast and sends nothing. Otherwise it shows a "saving" progress dialog and sends the request with a TermsSaveListener from app.ui.auth.terms. The view model's observables are probably now named checked, enabled, message and label. The close-after-success behaviour sits next to the model as CloseOnSuccessListener in app.terms. So the binding no longer lines up with the model.

I'll point each read at the new field. checked replaces termsAccepted in the executeBindings path, in the registration at index 2, and in the save click's guard. enabled replaces agreementCollapsed in the registration at index 1 and in the toggle handler, which flips it with set(!get()). message replaces termsText at index 3, and label goes to patchUserTerms. I'm keeping the local variable names and the registration indices as they are. The generated-style layout of this class depends on them, and renaming locals gains nothing. Some comments still say "read viewModel.agreementCollapsed" or mention TermsSaveListener. They will be stale, so I might tidy them, but the behaviour doesn't depend on them.

For the listener, I could keep a copy in the auth UI package. But that leaves two classes doing the same job, and the terms package should own what happens when terms are saved. Instead CloseOnSuccessListener has to be public, with a public constructor, so this binding can create it. Its type parameter also moves from Response<?> to Response<UserData>. That probably matches what patchUserTerms returns, so getData can accept it; I still need to confirm that signature. The old import goes, and whether TermsSaveListener can be deleted needs a look for other callers.

Edge cases stay as they are. Every path still guards on a non-null viewModel before touching fields. The unchecked path still never reaches the progress dialog or the request. On the activity side, the callback on enabled changes should toggle the expandable termsText rather than refresh it. It also has to keep its null-binding check, since enabled can change while no binding is attached.

A test should pin down four things. Clicking save while checked is false shows the toast and makes no request. Clicking while checked is true shows the progress dialog and calls patchUserTerms with label and false. A successful response finishes the screen with RESULT_OK. Clicking the expand control flips enabled each time.